The generated binding classes, including the one for the college home major item, depend on helper types from an `unnamed` package: `RootBinding` and `ViewFinder2`. That package is not a supported library, so these bindings stand apart from the standard AndroidX view binding contract. I want them to implement the standard interface and use the standard child lookup, with lookup order, missing-view handling and casts left as they are.

Right now CollegeHomeMajorItemBinding implements RootBinding and resolves label, seeNum and title through ViewFinder2.findViewById, casting each result. Inside the missingId block, each id is stored before its lookup, so a null result breaks out and reports that id. The only thing wrong is the dependency on the `unnamed` types. AndroidX already provides the same contract: ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup. So I swap the two imports, change the implements clause, and replace the three finder calls. The lookup order, the null checks and the casts stay the same, so a wrongly typed label still throws ClassCastException before its null check, as the comment already says.

The same swap has to happen in the other generated bindings as well. Some of them also import R$id and R$layout, and I switch those to R.id and R.layout. The module needs the androidx viewbinding dependency, which I still need to confirm in the build files. A test should inflate or bind a layout that has all three ids and check that the fields point to the right children. It should also drop one id and check that the missing-view error names that id, and give label the wrong type and check that the cast fails.